The settings helper class is named `fc`. That name says nothing about what the class does, yet it is used all over the app and the tests to read and write shared preferences. It should be renamed to `SettingsHelper` so that call sites can be read and understood at a glance.

Right now every caller reaches preferences through `fc.getInstance(context)`. The `u` field is cast to SharedPreferences and the `v` field to SharedPreferences.Editor. Examples are the IS_DONE_DIET checks in DietDayAdapter and DialogChoiceListener, and the tests in ShoppingListActivityTest and DietActivityTest. Nobody can tell from the name `fc` that this is the settings helper. Even the doc comment on `rd` has to add "(fc)" to explain its `x` field. So I'm renaming the class to SettingsHelper and keeping it in the same package. This is a pure rename. The `getInstance` method and the `u` and `v` fields keep their names and behaviour. Renaming those as well would spread the change further, and they can be dealt with separately later.

Every import, field type, local variable type, call and comment that mentions `fc` has to change together, or the build breaks. That covers tests, dialogs, adapters, the view model, FitnessApplication and the `rd` comment. Anything still referring to `fc` probably needs a project-wide search to be sure. The existing tests, such as the shopping list and diet completion checks, should still pass without changes apart from the new name. That shows the preference reads and writes behave exactly as before.